The planning loop in ServerPlanner keeps the current selection in a variable named `sr`. The name says nothing. It is used across the selection branches, the forward search, the primary-advance check and the logging and impression code, so the loop is hard to read and review. It also sits right beside a clearly named `firstSelection`, which makes it easy to mix the two up. Please give this variable a descriptive name so the flow of "initial selection versus selection found by the search" reads clearly. Behaviour must not change at all.

The loop fetches a result with `repository.selectResult(adId, position, skipRecommendation)` and stores it in `sr`, and it saves the same value in `firstSelection`. When the result, a FallbackSelection or a PrimarySelection, has a null advertisement, `findNextAdvertisement` replaces `sr` and moves `currentIndex`. For an empty primary result, `repository.advanceTime(adId)` is called first. A later check advances `adId` when the final value is an empty PrimarySelection but the first one was not. The final value then feeds the debug log, `currentAdId` and `durationImpression`. The opaque name `sr` next to `firstSelection` hides which of the two each check refers to, and that is the whole problem.

I am renaming `sr` to `selection`. It pairs naturally with `firstSelection`: the first is the original result and the other is the current, possibly replaced one. I'm not splitting it into two variables or restructuring the duplicated search branches. That would change the shape of the logic, and the goal is readability with no behavioural risk. Smart casts matter here. The `when (selection)` branches and the `selection is PrimarySelection && selection.advertisement == null` check depend on Kotlin smart-casting a local `var`, and renaming keeps those casts working exactly as before. I also need to make sure the new name doesn't shadow a property or parameter named `selection` elsewhere in the class. I should probably check the enclosing scope for that.

Every use of the old name has to change: the `when` subject, both null checks, both reassignments from `findNextAdvertisement.first`, the post-search advance condition, the logger argument, and the `currentAdId` and `durationImpression` assignments. Nothing outside this function refers to the local, so no other file changes. Existing tests should pass unchanged. If coverage is missing, a test should pin down that an empty primary result advances time once for `adId`, and that a fallback result followed by an empty primary found in the search also advances it once.